The round-result code reads score entries from round_log using bare integers: 1 for the win, 2 and 4 for kongs, 5, 6 and 8 for the other columns. Room scoring and the player states write them the same way. Nobody can tell what each slot means, and a typo silently puts points in the wrong column. Score types should be named in one shared place, and reads and writes should all refer to them by name.

Right now getRoomResultData builds hu_score from round_log.get(1), gang_score from get(2) plus get(4), and geng_zhuan, ma_geng_gong and zhong_jiang from 5, 6 and 8. The writers are just as cryptic. EXRoom.addScore checks type == 1 to apply the zhuangxian banker bonus, and addMaGengGongScore hard-codes type 6. The win states pass 1, the ming/bu kong states pass 2, and the concealed kong passes 4. The kong amounts (1 or 2) are also inline literals. Readers and writers only agree because everyone happens to remember the same numbers. I'll give these slots named constants on EXScore (WIN, KONG, AN_KONG, GENG_ZHUAN, MA_GENG_GONG, ZHONG_JIANG) and move the kong amounts to Config. I'm keeping plain int constants rather than an enum so that round_log indexing and the addScore/addAllScore signatures stay untouched.

The values must stay exactly as they are. Any mismatch would shift points between columns or switch off the banker bonus in addScore, and the affected columns in the round result would change with it. The other places that write round_log, for geng_zhuan and zhong_jiang, probably still use literals and need a look. A test should settle a self-drawn win, a discarded win, and all three kong kinds. It should then check that hu_score, gang_score and the banker increment come out the same as before.